Analytics events across the app (config loading, launch, screen resumes, report screens, main-screen clicks) are sent through an unclear single-argument method named `a` on `FirebaseAnalytics`, not the SDK's documented event-logging call. Every event should go through the public `logEvent` API, with the same event names, so tracking stays readable and keeps working with the SDK.

In `loadNetConfig`, each stage reports to analytics by calling `a(...)` on `FirebaseAnalytics.getInstance(ConfigManager.get<Context>())`. It sends "GLB_CONF" before the request, "GLB_CONF_1" after the config is stored in `ConfigManager.config` and cached in MMKV under "config_cache", and "GLB_CONF_0" both from the failure `else` branch and from the `catch` block. It is unclear what `a` does beyond what its name shows. The documented call is `logEvent(name, params)`. None of these events carries parameters, so passing `null` for the bundle keeps them plain, name-only events. I am not adding a wrapper helper. A direct one-for-one swap keeps each call site easy to check.

The event names stay exactly as they are, including odd spellings such as "E4_loacationact" and "C_mainclick_allprotocl". Renaming them would split the existing reports. The same swap runs through the activities, `C2Ui`, the Java `ActionHandler` and the click handlers. There are probably more call sites, so I need to search for any remaining `.a(` calls on analytics. A test should check that `logEvent` is called with each expected name and null parameters on the success, failure and exception paths.